Installing a downloaded APK through the app's install helper fails on Android 7 and newer. The installer is handed a plain file address, which the system refuses. Users on current devices cannot install updates. The installer should open and read the APK on all supported versions.

Today installApp builds an ACTION_VIEW intent and sets FLAG_ACTIVITY_NEW_TASK so that a context that is not an activity can launch it. It then passes Uri.fromFile(filePath) with the APK MIME type. From Android 7 on, exposing a file URI outside the app throws, so the installer never opens. The fix is to hand over a content URI instead. FileProvider.getUriForFile, with the authority context.getPackageName() + ".fileprovider", produces one. FLAG_GRANT_READ_URI_PERMISSION goes alongside NEW_TASK so the installer may read the file.

This only works if the manifest declares a FileProvider with that exact authority, and if its paths resource covers the directory the APK is downloaded to. I still need to check both, along with whether the FileProvider support library is a dependency. Otherwise getUriForFile throws IllegalArgumentException. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission. A test should confirm that the intent carries a content URI, the read-grant flag and the APK type.